The word selector keeps its review queue in a field called `phrases`, with a matching `phraseIterator`. But what it holds are `ReviewWord` items taken from the database's review words, not phrases. The name misleads anyone reading the review flow or step counting, and it hides how the list relates to `getReviewWords`, `toReviewWords` and `saveReviews`. The naming should say what the data is, and the selector's behaviour must not change.

Today `WordSelector` loads `database.getReviewWords()` into a public `List<ReviewWord>` named `phrases` and walks it with `phraseIterator`. The iterator is built lazily on the first call after the new words run out. That same call deletes the new words from the database, adds them to review and merges them into the list through `toReviewWords`. After that, every call that finds the iterator exhausted runs `saveReviews` on the list. `countSteps` adds the list's size to twice the new-word count. None of this is about phrases. I'm renaming the field to `reviewWords` and the iterator to `reviewIterator`, which matches the `ReviewWord` type and the database methods it passes through. The database constructor is getting a similar clarity rename of its asset parameter.

This is a pure rename. The null check on the iterator still marks the one-time transition. The repeated save on every exhausted call stays exactly as it is, and so do the order of delete, add and merge and the step formula. `phrases` is public, so other classes, probably `WordFlipperView` or related code, may read it directly. I need to search the project and update those references, or the build breaks. A test should pin down that `countSteps` and the sequence of returned items are the same as before the rename, including the first review item after the new words.